LiveSessionState, like the other message classes in this package, is built on a home-grown base type. It is called UpdateRequest, with ProtoMessageMarker as its parser type and UpdateRequest.DefaultParser as its default parser. These names hide the fact that it is plain protobuf-lite plumbing, which makes the class harder to read. It also keeps it from working with code and tooling that expect the real protobuf-lite types. The class should sit directly on the standard protobuf-lite runtime, with the usual parser and builder types. Its field numbers, default instance and message behaviour stay the same.

Today LiveSessionState extends UpdateRequest<LiveSessionState, Builder> and keeps a volatile ProtoMessageMarker<LiveSessionState> PARSER. In dynamicMethod, ordinal 6 lazily builds an UpdateRequest.DefaultParser under double-checked locking on the class. ordinal 5 returns DEFAULT_INSTANCE and ordinal 0 returns (byte) 1. The nested Builder extends UpdateRequest.Builder, and its constructor takes an UpdateRequest default instance. Structurally these all line up with GeneratedMessageLite, MethodKind, Parser and DefaultInstanceBasedParser from com.google.protobuf. The problem is naming, not behaviour.

I could keep UpdateRequest and turn it into a thin subclass or alias of GeneratedMessageLite. That would keep the misleading layer alive and leave two names for one concept. Instead I import com.google.protobuf.GeneratedMessageLite and Parser and point the class at them directly. extends becomes GeneratedMessageLite<LiveSessionState, Builder>, and PARSER becomes Parser<LiveSessionState>. The dynamicMethod signature takes GeneratedMessageLite.MethodKind, and the lazy parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The Builder extends GeneratedMessageLite.Builder with a GeneratedMessageLite constructor parameter. The switch, the locking and the field constants all stay as they are. I leave the local variable name protoMessageMarker alone, since renaming it does nothing for behaviour.

The class still implements ProtoMessage, and I need to check that this interface agrees with the protobuf one. The same swap is under way in SyncNoteMessage, ClientEventMessage, SpeechConfig and probably other classes. The parts of this file I'm not touching may still refer to UpdateRequest, for example a registerDefaultInstance call, and those need a look. Nothing may reference UpdateRequest once the migration finishes. A test should round-trip a LiveSessionState with liveSessionId, state and capTranslate set. It should also check that repeated parser requests hand back the same cached Parser instance.